The battery pages show the level and plug state from the previous battery broadcast, not the current one. They only look right because phones usually send each state more than once. The pages should reflect each broadcast as soon as it arrives, even if it is sent only once.

In MainActivity's battery receiver, the StatusEvent is posted right after the status is read. The level, BatteryInfo.plugged and BatteryInfo.technology are set only after that. Any page that handles the event and reads BatteryInfo therefore sees the previous broadcast's values. The test helper hides this: battery() sends each state twice, once with 300 and once with 312, so the second send finds the fields already filled in. I'll move the post to the end of the receiver, after plugged and technology are set, so that every field the pages read belongs to the same broadcast. I could have the event carry level and plug itself, but that would change every subscriber. Moving the post keeps the fix to one place.

The tests must stop hiding the bug. I'll make battery() send each state only once, using the 312 value, and reword the class comment so it says the screens must read that broadcast's level and plug. Jobs 3, 4, 8 and 9 should then pass on a single broadcast per state. With the post still in its old place, they probably would fail.